The order-receipt dialog can crash or show wrong text. If the user taps confirm before the order details have loaded, the app may crash. If the price or its unit is missing, the price line can show the literal word "null". If the accept-order request finishes after the dialog has been dismissed or the screen has gone, the success or error toast may crash the app. Confirming an order should never crash, whatever the timing. A missing price or unit should simply be left out of the text, and the outcome toasts should still appear.

The confirm button's click handler calls `orderConfirmBean.getSettleUnit()` to decide whether to check the typed quantity against `getMaxQuantity()`. `orderConfirmBean` is filled in later, when the details arrive, so a quick tap can dereference null. I will guard that condition with a null check. When the bean is missing, the "T" quantity check is skipped and control goes to whatever else the handler does. That later path still needs a look to confirm it copes without the bean.

The price line builds `orderConfirmBean.getPrice() + orderConfirmBean.getPriceUnitText()` and then passes the joined result through `StringUtils.getNotNullStr`. Java string concatenation turns a null operand into "null", so the joined value is never null and the helper never gets a chance to act. The fix is to apply `getNotNullStr` to each part on its own and then join them. A missing price then shows only the unit, and a missing unit shows only the price. This assumes `getNotNullStr` accepts whatever type `getPrice` returns, which is probably a String, and that it maps null to an empty string. Both are worth confirming.

The submit request's `onSuccess` and `onError` callbacks each call `getActivity().getApplicationContext()`. `onSuccess` calls `dismissDialog()` first, and either callback can arrive after the fragment has detached. At that point `getActivity()` may return null. I will capture the application context once, just before sending the request, while the fragment is still attached. `showDialog(getActivity())` on the line before already relies on that. Both callbacks then use the captured context. The application context outlives the activity, so holding it does not keep a dead screen alive. An `isAdded()` check would also avoid the crash, but it would drop the toasts entirely, and the user should still learn whether the order went through. The `listener` call and `LoadingDialogManager.hideDialog()` stay as they are.

Tests should cover four cases. First, tapping confirm while `orderConfirmBean` is null must not throw. Second, a bean with a null price must show just the unit, and a bean with a null unit just the price, with no "null" text. Third, dismissing the dialog or finishing the activity before the request returns must still show the success or error toast without a crash. Fourth, `submitSuccess` must still reach the listener.